The receipt view sets the text style of its title and value columns with a bare integer resource ID. Nobody reading the code can tell which style it is, and it cannot be checked. Both labels should name the intended small framework text appearance, with no change to how the screen looks.

In ReceiptView, the title label and the value label built for each row both call setTextAppearance with the literal 16973894. The number is presumably a framework style ID, but the code doesn't say which one. It relies on the value staying put, so a reviewer can't confirm the intent without looking the number up. My understanding is that it resolves to android.R.style.TextAppearance_Small, and I should confirm that before switching to the symbolic constant. If the number actually points at something else, the visible text size would change.

I'll keep everything else around these calls as it is: the padding of 0 and 2 pixels, the column padding, and the black text colour set afterwards. The adapter elsewhere gets the same cleanup, replacing -1 with AdapterView.ITEM_VIEW_TYPE_IGNORE, so I'll look for other magic framework IDs too. A test should assert that both labels end up with the Small appearance's text size and are still black.